The Logger class has misleading variable names. The static flag `initialized` starts as true and gets cleared after the first log call, so it means the opposite of its name. In `toString`, the appender count is held in a local called `heapsize`. Renaming both would make the code easier to read and safer to maintain, with no change in behaviour.

The static boolean `initialized` starts out true. In the logging path, when it is true, the code checks whether `appenders` is empty, calls `openAppenders()`, starts the `clock` stopwatch, and then sets the flag to false. So the flag really means "this is the first log call and setup is still pending." Anyone reading `if (initialized)` would assume setup has already happened, which is backwards. I could invert the flag's logic so the name fits, but that means flipping the initializer, the test and the assignment together, which risks a behaviour slip. Renaming it to `firstLog` keeps every value and branch exactly as it is.

In `toString`, `heapsize` is just `appenders.size()` and bounds the loop. Calling it `count` matches the local in the logging method. The flag is private, so its uses elsewhere in this file probably still need a look, including the static initializer. Existing tests should pass unchanged.